When a barrage animation marks a bullet as read, it starts the asynchronous read handling through a helper with an unclear name and a positional default-mask argument. The launch should go through the standard Kotlin coroutine builder so this Java code reads plainly and is easier to maintain.

In BarrageAnimationListener, the read path tags barrageView with R.id.barrage_read_tag. It then calls h20.e.b with the manager's coroutineScope, two nulls, a BarrageStartCoroutine and the literal 3. The 3 is probably the default mask telling the builder to fill in the context and start mode. That call is hard to follow and ties us to an unclear helper. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the same behaviour while saying what it means. Keeping the default-mask form under a clearer name would just move the confusion somewhere else.

The listener reads manager.coroutineScope from Java, and in BarrageManager that is a private constructor val. So it has to become a public @JvmField, which gives Java a real field. A test should check that a bullet reaching the read branch is tagged once, that exactly one BarrageStartCoroutine is launched on the manager's scope, and that the "read bullet: " log still fires.